In the menu bar's strategy-selection handling, the branches for "Basic Strategy", "Task Strategy" and "Source Annotated Strategy" keep the node returned by control.current() in a local variable called only "temp". That name says nothing about what the value is, which makes these branches harder to read and maintain. The local should have a descriptive name that says it is the node currently shown. Behaviour must stay exactly the same.

Each of these three command branches gets the node currently shown from control.current(), stores it in a local named temp, and passes it straight to a strategy constructor inside a try block. The constructors are BasicStrategy, PropertyTaskStrategy and SourceAnnotatedStrategy. Any TraversalStrategyArgsException is caught and shown in a JOptionPane dialog. The Basic Strategy branch already has a comment saying the strategy is built around the node currently shown. The name temp hides that idea at every place the value is used. I am renaming it to currentNode in all three branches so the name carries the meaning and the branches read the same way.

This is a pure rename. The calls, the arguments, the Boolean argument array in the Task branch, and the dialog titles and messages all stay as they are. Each variable is declared inside its own if block, so the new name cannot clash with anything in the other branches. The other strategy branches in this handler, such as Property Task, probably use a similar local and need a look so the naming stays consistent. I am limiting this change to these three branches, though. No test is strictly needed because behaviour does not change. The useful check is that the file compiles and each menu item still installs the right strategy built on the node currently shown.